In the click handler of JLMainActivity, the branches that open DetailedFragment use numbered Intent variables (intent0, intent2, intent3) that say nothing about their purpose. The numbering also suggests a link between branches that does not exist. Each branch should read uniformly and clearly, without any change in behaviour.

The onClick method branches on the view id. For the mobile-login button, the register link and the agreement link, it builds an Intent to DetailedFragment, puts a "demo" extra ("login", "register" or "UserAgreement") and starts the activity. Each branch declares its own local with an arbitrary number suffix, and the gaps in the numbering hint at siblings that aren't there. Since each variable is scoped to its own else-if block, plain "intent" can be reused in every branch without any clash.

I'm not pulling the three branches into a shared helper. That would be the next step the repetition invites, but it is beyond a naming cleanup. In DetailedFragment, intent2 is the Intent that stops FxService and is used in two places, so I'll rename it serviceIntent to make clear it is a service intent and not the launch intent. Nothing else should change. A test only needs to confirm that each click still starts DetailedFragment with the same "demo" value, and that the Suspension_window path still stops the service and finishes.